Several XPC methods and bean classes each carry their own copy of an XML-escaping helper for element text and attribute values. These duplicated copies are worth consolidating onto the shared XData utilities, so escaping behaves the same everywhere and lives in one place.

In DeleteXpc, the response is built by hand. The message and response.getData() go through a private static escape method. It returns an empty string for null and otherwise replaces &, < and > with their entities. AddPortalAlertXpc and LookUpListXpc hold the same copy, and the bean classes (Address, PhoneNumber, EmailAddress, Enrolment, TransactionDetailForPayment, PersistData) inline a similar chain for attributes that also escapes the double quote. The com.dinaa.data.XData class the XPC methods already use (each of the bean classes needs its import added) offers xmlFmt and htmlString. So I drop the local helpers and call XData.xmlFmt for element content and XData.htmlString for attribute values.

The main risk is that the library functions may not match the old behaviour exactly. I still need to check whether xmlFmt gives an empty string for null, as escape did, or instead returns null or "null". I also need to check whether it escapes extra characters such as quotes or apostrophes, which would be harmless inside element content. A test should pin down that a delete response with a null message or data yields empty elements, and that text containing &, < and > round-trips through parsing.